The one-dimensional barcode writers in the barcode package are built against an in-house encoder layer (BarcodeType, BarcodeWriter, HintKey, PixelMatrix). That layer does not match the ZXing interfaces the rest of the project is moving to, so these writers cannot be passed where a ZXing Writer is expected. Callers have to go through the old types. OneDimensionalWriter should work as a standard ZXing Writer: it should take ZXing formats and encode hints, return a BitMatrix, and support the four-argument encode call without hints. Validation, margin handling and rendering should stay as they are today.

Today OneDimensionalWriter implements BarcodeWriter. Its encode takes a BarcodeType and a Map keyed by HintKey and returns a PixelMatrix. It rejects empty contents and negative sizes. It reads an optional MARGIN hint by calling toString and Integer.parseInt, so an Integer or a numeric String both work. It then hands off to renderMatrix, which scales each code pixel into a bar `multiple` pixels wide, centres the result with leftPadding, and fills the bars with fillRegion. The problem is not in that logic. The problem is that the types belong to an isolated layer, while UpcAWriter, UpcEWriter and other code are being moved onto com.google.zxing types.

I am switching the imports to BarcodeFormat, Writer, EncodeHintType and BitMatrix, and updating the signatures to match. PixelMatrix.fillRegion becomes BitMatrix.setRegion with the same (left, top, width, height) arguments, and the BitMatrix constructor takes width and height in the same order. The rendering arithmetic stays as it is. I considered an adapter that wraps the old BarcodeWriter in a ZXing Writer, but that would leave two parallel type systems and extra conversion on every call. The sibling writers are being converted directly, so doing the same here keeps things consistent.

ZXing's Writer also declares a four-argument encode with no hints. I am adding it and having it delegate with null hints, and making it final so subclasses cannot split the two paths. The hint branch already guards against null, so the no-hints path falls back to getDefaultMargin. UpcAWriter adds the same overload, but without final. The MARGIN check now uses EncodeHintType.MARGIN, and the parse-through-toString behaviour is unchanged: any non-numeric text still throws NumberFormatException. Subclasses that override the five-argument encode with the old types, such as UpcEWriter through UpcWriter, must move to the new signatures or they will stop compiling. Any remaining references to BarcodeType, HintKey or PixelMatrix elsewhere still need a look.

Tests should pin down that the four- and five-argument encode give identical matrices when hints are null. They should check that empty contents still throw IllegalArgumentException and that a negative width or height is still rejected. They should confirm that a MARGIN hint given as an Integer and as a String produces the same output, and that bar placement matches the comment's example: 95 code pixels with margin 9 at width 300 give multiple 2 and leftPadding 55.